On the "more subscriptions" screen, logging out or in leaves stale rows on the list while the subscription columns reload, and after logout the reload still carries the previous account's uid. After logout the list should show guest state, and after login the new account's state, with no stale rows.

In both account-change paths of SubHomeMoreActivityK, the logout branch and refreshLoginInfo for AccountEvent, the code clears dataList and then calls subListImlK?.loadRecSubColumns(cid, uid). It never tells the adapter that its backing list has emptied. So the RecyclerView keeps drawing the old rows until the response arrives, and may hit inconsistent-position problems if the user scrolls meanwhile. The logout branch also passes whatever uid is still in the field, which is the logged-out account's id. The reload then returns that user's subscribed states, which defeats the clear.

I call adapter?.notifyDataSetChanged() right after each dataList.clear(). A range-removal notify would also work, but a full reset is simpler here and the list repopulates soon anyway. In the logout branch I reset uid to "" before requesting, which matches the login path's fallback when getAccountInfo() is null. The adapter is nullable, hence the safe call. A test should check that after logout the list is empty at once and the request goes out with an empty uid, and that after login the new account's uid is used.